The project needs to move to a newer OkHttp (4.x), whose Kotlin API exposes response and request properties instead of Java-style accessor methods. After the upgrade, the login flow in LoginManager no longer compiles: the places that record login trace logs read the request from the raw Retrofit response through the old method-call style. The login manager must build again against the new library, and the trace logs for failed requests, auto-login failures, captcha verification, agreement checks and session state must keep recording the same request, response and messages.

In LoginManager, every failure or branch of the login result handling calls logManager.addLogTrace with LoginTraceLogger.create(result.raw().request(), result.raw(), message). result.raw() is the OkHttp Response underneath the Retrofit result. In OkHttp 4 the Response is a Kotlin class, and request is a property. Calling request() from Kotlin is rejected there, so each of these calls breaks the build once the dependency is bumped.

The fix is to read result.raw().request as a property at every call site: the unsuccessful-request path, the empty or null exceptionInfoList and null exception paths, the VerifyCaptchaException and general AutoLoginFailException logging, both ContractActivity agreement branches, and the session-state trace. OkHttp 4 does ship deprecated method forms for Java-to-Kotlin migration, but they are deprecated at error level, so they do not compile from Kotlin. Using the property is the idiomatic, forward-compatible choice. The result.raw() call itself stays as it is. raw() belongs to Retrofit's Response, and the version of Retrofit that pairs with OkHttp 4 probably still exposes it as a method. The message strings and the control flow stay the same, so the logged content shouldn't change.

Beyond this file, the build script's OkHttp (and probably Retrofit) versions change. LoginTraceLogger.create likely reads fields such as url, method, code or headers, and those need the same conversion. Any interceptors or other code calling OkHttp accessors need a look too. A test should pin down that, for an unsuccessful response or an auto-login failure, the trace passed to logManager carries the same Request object as the raw response and the expected message text.